On the record and alarm settings screens (the motion area, the polygon alarm schedule, people detection and the audio alarm configuration), a save that the camera refuses has no test coverage. The camera's answer in that case is a ResponseStatus for the path with a non-success statusCode. We need to be sure these screens tell the user the save failed, with the usual "save failed" message, and not "save success". They should also stay open with the edits intact so a later save goes through. Without this, a refused change could look as if it was applied.

Today the tests for these four screens cover only the happy path. Each one makes its edits, taps the save button (btn_save, or btn_ok on the audio alarm screen), idles and then checks the save_success toast and what the simulated camera now holds for the path, for example "/Pictures/1/Motion" or "/System/AudioAlarmConfig". Nothing checks what happens when the camera answers a save with a refusal. That answer is a ResponseStatus whose requestURL is the saved path and whose statusCode is 4. It arrives through the GET_SET_CONFIG_BY_HTTP broadcast, the same way the SDK passes on any answer.

The other settings job tests use a shared helper, refusedSave, in SettingsJobs. It takes the camera offline with SimCameras.setOnline, runs the save, brings the camera back, sends the refusal broadcast for the given DID and path, idles and returns the latest toast. I want the same check here, so I call it with DID and the exact path each screen writes, and I pass the screen's own save tap as the action. I would rather reuse it than build a one-off broadcast in this class. The refusal must look the same on every screen, and the helper already models the timing: the request goes out while the camera is unreachable, and the answer comes in late, after the camera is back. It is probably worth confirming how this test class picks the helper up.

The assertion is that the returned toast equals setting_save_failed. For the motion, people detect and audio alarm screens I also assert that the screen is not finishing. For the polygon schedule I check only the toast. In each case I leave the existing successful save right after the refusal. This is the edge I care most about. The earlier refused attempt must not leave the screen stuck, for example with a busy flag or a dialog still up, or with the user's edits thrown away. The following tap must still produce save_success, and the camera must still end up holding the edited values, as the existing checks on the motion and audio configs already require.

If any screen treats every answer for its path as success these tests will fail, and if the motion, people detect or audio alarm screen closes on any answer its test will fail. That screen's handler then needs a fix so that it reads statusCode, instead of the test being relaxed.